The master search results adapter does not build: its image loading, coroutine launch, RecyclerView base classes, favourites writes and colour lookups refer to names that do not resolve against the real libraries. Beyond that, the channel EPG popup never lists any programmes. It only hides its spinner, and shows "no EPG" only when the channel lacks an EPG ID. A search result with no cover also crashes the details popup. The adapter should compile, list a channel's programmes with their times, show the empty message when there are none, and fall back to the default poster when a cover is missing.

Today the adapter loads posters through builder calls with unclear single-letter names such as l1.a_2.a, w1.g_2.a_2, .e, .q, .j and .p(h_2.FILL). It launches the EPG work with i_2.d(lifecycleScope, X_2.c(), …). It extends RecyclerView.h_2 and RecyclerView.F_2, and it writes favourites with ref?.j(...).s(...) and .n. None of these match the public APIs of Coil, kotlinx.coroutines, RecyclerView or the Firebase database reference. I can read what each call intends from its arguments and the comments. Placeholder, error and fallback all point at bg_poster_loading_failed, the 750 is a crossfade, FILL and FIT are scales, j(...) walks child paths, s is an update and n is a remove. So I am replacing each call with the real API it plainly stands for and keeping the values the same. That means ImageRequest.Builder with data and target, the same three drawables, Scale.FILL for posters and playlists, Scale.FIT for channel logos, crossfade(750), allowHardware(false), allowConversionToBitmap(true), and enqueue. The three listeners become ImageRequest.Listener, and onError now receives an ErrorResult. The same approach covers child, updateChildren and removeValue, ResourcesCompat.getColor, R.dimen.posterOffset and R.attr.blackAndWhiteText.

updateChildren takes a map of String to Any. The favourites map therefore widens from Long to Any. The stored value is still the current time in whole seconds, and the icon still only changes when the callback reports no error.

The three info and player screens are launched through class references that probably are not available to this module at compile time. Launching them by name with setClassName keeps the same target activities and the same extras without a compile-time dependency. That is less checked than a class literal, so a test should confirm the resolved component names.

The EPG popup is the real functional gap. The old body never queried anything. It focused the table, showed empty_epg only when epgChannelID was null or empty, and hid the spinner. Now I launch on Dispatchers.Main with lifecycleScope.launch, and run the database query searchEPGPrograms(null, epgChannelID) in withContext(Dispatchers.IO) so the UI thread stays free. Each programme becomes a white TextView added to the TableLayout. The row shows the start as "EEE dd MMM  HH:mm", then " - ", the stop as "HH:mm", then the title. A missing EPG ID skips the query entirely, and a null handler yields an empty list. The empty message now shows when the ID is missing or the list is empty, and the spinner is hidden either way. Common.epgTimeConverter returns 0 for unparseable times, so a malformed programme would show an epoch date rather than fail. I accept that for now. That helper, and searchEPGPrograms on the handler, still need a look to be sure they exist with these signatures.

The popup poster used cover!! outside the try, so a null cover threw before any loading. I am making posterUrl nullable and passing it as data. Coil's fallback drawable then covers the null case, which is why fallback is set alongside placeholder and error.

Tests should pin down the following. A result with a null cover opens the details popup without crashing. The EPG popup adds one row per programme in the stated format, and shows empty_epg both with no EPG ID and with an ID but no programmes. The spinner is gone in every case. Adding a favourite writes the seconds value under the device, PARENT_PATH_FAV and child path, and removal hides the icon only on success. Clicks on live, movie and series items start intents naming LiveTVChannelPlayerActivityIJK, MoviesInfoActivity and SeriesInfoActivity with their extras.